On the car track replay screen, switching the time span to one that has no recorded trajectory leaves the previous span's route and markers on the map. That misleads users into thinking the vehicle drove that path. An empty span should show no route at all.

In CarTest, the replay scenario already checks that choosing the second entry of db_time sends a new getDriveTrajInfoForMobileByEs request covering exactly 180 minutes. It also checks that the label reads "持续时长:近3小时". It never checks what the map shows when that request comes back with nothing. Probably the replay code only redraws when it gets points, so an empty list never clears the old polyline and markers. I want the test to pin this down: before the 3-hour choice, make the server answer that endpoint with "[]".

After the existing assertions I call idle() so the response is handled and drawn. Then I assert that map.lines and map.markers together are empty. Counting both matters, because clearing only the line would still leave start and end markers behind. The production fix is to clear the overlays on every response, not only on non-empty ones. That probably needs a look in the replay activity.